The VPN notification cannot show how much traffic the connection has carried. Traffic updates only reach the registered listener callbacks and never appear on the SDK's event bus, so bus subscribers never see them. The notification should show live sent and received byte counts while connected.

CompositeTrafficListener is the single TrafficListener registered with the remote VPN. Today it logs each update and then fans it out to the listener list on the executor. It is already constructed with the eventBus, but it never posts to it. The VPN notification, which UnifiedSdkGlobal now sets up in the VPN process, takes its input from bus events such as VpnStateEvent. So it never learns of traffic. The fix is to post a VpnTrafficEvent carrying rx and tx on the bus from onTrafficUpdate. I post it synchronously, before handing off to the executor, so the notification does not depend on callback scheduling.

I would rather not register a second TrafficListener on the remote VPN for the notification. The composite is meant to be the only one registered, and the bus is already how notification input arrives. One trap: the event constructor takes rx first, while the callback gives tx first, so I pass (bytesRx, bytesTx). A test should connect through a stub backend and check that the notification text shows state and traffic until disconnect.